The IPO stock record list screen binds its included title header through StockViewTitleBinding. Other screens, such as deposit record detail, are moving their title header to a single shared title binding. This screen needs to move too, so that its header behaves the same as theirs and so that the old per-screen title binding can be dropped without breaking this layout.

Today IpoStockRecordListBinding keeps the root ConstraintLayout, the contentLayout FrameLayout, and a titleLayout typed as StockViewTitleBinding. In bind it finds R.id.layout_title, breaks to missingId if that view is null, and hands the view to StockViewTitleBinding.bind. The deposit record detail binding is swapping its LayoutTitleBinding for StockViewTitleBinding2 in the same way. So this class has to point at StockViewTitleBinding2 as well. Otherwise it still depends on the type the shared header is replacing.

The change itself is small. I swap the field type, the constructor parameter and the bind call, and I update the class Javadoc and the inline comment so they name the new type. The lookup of R.id.layout_title, the missing-view path and the ConstraintLayout cast stay exactly as they are. One thing I can't skip: any caller that reads titleLayout's child views now gets the fields of StockViewTitleBinding2. I still need to check that it exposes the same child ids the callers rely on, and probably also confirm that the included layout under layout_title really holds the views StockViewTitleBinding2.bind looks up. A test should inflate or bind the layout and check three things: bind returns a non-null titleLayout of the new type, its child views resolve, and a missing layout_title still ends in the missing-id failure.